The map test for the zoom buttons does not check that the locate button, which sits below them on screen, is actually visible once the map is up. If a layout change pushes it off screen or hides it, nothing catches it. The test should cover this.

The zoom test in MainMapTest taps and long-presses the zoom-in button, pumps the host loop, and asserts that the scale level rose by more than two. It never looks at the locate button, even though that button is placed just under the zoom buttons. If the zoom controls grow, or a layout tweak shifts things, the locate button could end up clipped or pushed off screen and the suite would stay green. The cheapest guard is to ask the view itself whether any part of it shows on screen.

I mean to use getGlobalVisibleRect on the view found by R.id.locate, after the zoom interaction, and assert that it returns true. Checking getVisibility alone would pass for a view that is laid out outside the window, so it is not enough. This needs an import of android.graphics.Rect. I will also update the class comment so it mentions the locate button below the zoom buttons.